The activity still guards the addons screen with the old addons fragment class, but the addons screen now uses the fragment in the audio addons package. An intent asking for AddonsScreen should open it only when it isn't already showing.

When the activity handles an incoming intent, every remaining screen id except AddonsScreen is dropped. For AddonsScreen it calls navigateToScreen only if navigator.router is not an AlroToFragment. The addons screen now lives in addons.audio as AddonsFragment, so the guard checks the wrong type. That probably means the check is always true and the screen is pushed again on top of itself. If the old class has been removed, the file will not compile at all. The fix is to swap the import and test navigator.router against AddonsFragment. I'm not adding a screen-id comparison or a new lookup, because the type check is the existing pattern and the intent handling should keep its shape.

I still need to search for other references to AlroToFragment that have to follow the move. A test should check three things. An AddonsScreen intent while AddonsFragment is the router does not navigate. The same intent from any other router calls navigateToScreen with the bundle. Other screen ids are still ignored.